When a route graph contains parallel flow edges that were merged away, the builder hides every flow edge before computing levels and then shows them all again. This brings the merged-away edges back into the graph. Only flow edges that were actually present should be restored.

Right now the builder walks `flow_edges`, calls `workingGraph.hideEdge` on each one, runs `computeLevels(nodeLevel)`, and then walks `flow_edges` again calling `showEdge` on every entry. The trouble is that `flow_edges` can still list edges that are no longer in `workingGraph`, probably parallel edges dropped during merging. Showing them unconditionally reinserts them after the level computation, so the merge is silently undone. I'll record in an `EdgeSet` only those flow edges that `workingGraph.contains` before hiding, then show exactly that set afterwards. That keeps the hide/show pair symmetric.

I'm not pruning `flow_edges` itself, since other code may still iterate it, and I'd have to check who relies on it. I also keep calling `hideEdge` on absent edges as before, so that path doesn't change. Whether `hideEdge` is harmless on a missing edge still needs a look. A test should merge two parallel flow edges, build the graph, and assert that the removed edge stays absent while the surviving flow edges are present again.